The "no track info" fallback in this player class still works against the old player type, with numbered accessor calls and fields named infoGenre, infoComment and infoPath. The track-info listener beside it and the fallbacks in the other player variants have all moved to the shared player, which uses year, shoutcast and description fields. This fallback should do the same, so that dialog 2 shows the item's title and description with every other field blank, and so that it fills exactly the fields the listener fills.

Today, when no track info arrives, the `run` method removes dialog 3. It calls `access$5300` and then `access$5500`, sets infoTitle from the item, blanks artist, album, genre and comment, and copies the item's path. It then calls `access$5100`, sets `trackInfoShown` and shows dialog 2. The `$17` listener and the other variants now hold an `Audioplayer_1588497709_e6c289f625` and use the fields it exposes: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. So this class is the odd one out. Its field names and player type no longer match what its sibling listener writes. It is unclear why the class name carries a different identifier from its player.

I retype the `player` field and the constructor parameter to the shared player. I map the helpers the same way the listener does: `access$5300` becomes `clearTrackInfo`, `access$5500` becomes `refreshTrackInfoView` and `access$5100` becomes `populateTrackInfo`. Genre becomes year, comment becomes shoutcast, and the path becomes the item's description. I don't add a new method on the player, because the other variants already use the same sequence of calls. The call order stays as it is now, with the view refresh before the fields are set. That differs from `$17` and probably deserves a separate look. The code that posts this runnable and the other files that still reference `infoPath` or `trackInfoShown` need checking too, and AudioItem has to expose `description`.

A test should run the fallback with an item that has a title and a description. It should then check that dialog 3 is removed and dialog 2 is shown. It should check that the title and description are copied, that artist, album, year and shoutcast are empty strings, and that showingTrackInfo is true.